In every screen that consumes in-app purchases, the consume callback logs its debug message under a hand-typed "ContentValues" tag string. That literal is repeated across many activities. It is easy to mistype and awkward to change. The logging should use one shared tag constant everywhere and keep the same log output.

Right now each ConsumeResponseListener lambda, in ProFeatures and in the vitamin and contact activities, calls Log.i with the literal "ContentValues" and the billing result's debug message. The behaviour is fine. The issue is duplication: the same magic string is copied into many classes, and a typo in any one of them would quietly split the logs. Android already publishes android.content.ContentValues.TAG, and its value is the same tag string these calls use. I'll statically import it in each affected file and pass TAG to Log.i. The filtering tag stays the same and the literals go away. A per-class TAG would change what logcat filters see, so I'm not adding one.

No logic changes. The response-code checks and the SharedPreferences edits stay untouched. I still need to look over the other files for leftover "ContentValues" literals, and I need to confirm that no class already declares a field named TAG that would shadow the import. There isn't much to unit-test beyond checking that the build compiles and that log output is unchanged.